On the course video screen, sending a comment reloads the comment list, but paging stops working properly afterwards. A failed page load also leaves paging stuck, with no way to retry. After a reply is sent, the list should refresh cleanly from page 1 and paging should continue. After a failed page load, the user should be able to retry the same page.

After a send, the code clears courseAdapter.data directly, resets page to 1 and calls getVideoInfo(id). Clearing the backing list this way does not notify the RecyclerView. It also does not restart the load-more module, which may already be in its end state, so more pages never load after the reload. Scrolling while the reload is in flight can also hit a list that the view does not know has changed. Calling courseAdapter.setList(null) instead empties the data, notifies the view and resets paging in one step. I still reset page and refetch the same way after it.

The onFailed callback for the comment request is empty. The page counter is probably advanced before the request, so a failure leaves it pointing past the page that never arrived. The load-more footer also never leaves its loading state. To fix this, I step page back when it is above 1 and call loadMoreFail(), so the footer offers a retry of that same page. CommentActivity has the same two faults and needs the same two fixes.

Tests should check that after sending a reply, paging that had reached its end loads again. They should also check that scrolling during the reload keeps the new reply first. A failed load followed by a retry should request the same page again.